Restoring deleted contacts can bring back the wrong ones. After a user taps some rows and the list scrolls, "Restore" may act on whichever contacts those row views now show instead of the ones that were tapped. Reused rows can also keep a hidden phone number for a contact that has one. When the contacts permission is granted at the prompt, the list stays empty until the screen is reopened, and query cursors are never closed. Restore should always act on exactly the tapped contacts, rows should show correctly, and granting permission should load the list.

Today a tap in `onItemClick` toggles the check mark and records two things: the position in `selectedPositions` and the tapped `View` itself in `selectedViews`. Both restore paths, the menu handler and `onClick`, walk `selectedPositions` by index and read the contact id from `selectedViews.get(i).getTag()`. The adapter writes the contact id into each row's tag in `getView`, so the id a restore sees is whatever that view is bound to at restore time.

That is the root of the wrong restores. A ListView recycles row views. Once a tapped row scrolls away and its view is rebound to another contact, its tag changes, and restore takes the new contact's id. The cleanest fix is to stop keeping views and keep the id instead: read `view.getTag().toString()` at tap time into a `selectedIds` list that runs in step with `selectedPositions`. Fixing the tag handling in the adapter would not help, because the view really does belong to another contact after a rebind. Keeping positions and looking ids up in the adapter would work only until a reload changes the list, while an id stays correct. When a row is deselected, I have to remove its id at `selectedPositions.indexOf(position)` before the position itself is removed, or the index no longer exists. Every place that clears `selectedViews` (onCreate and both restore branches) now clears `selectedIds`.

The adapter has a related reuse bug. `getView` hides `tvNumber` when the number is null or empty but never makes it visible again otherwise. A recycled row that once showed a contact with no number stays hidden for a contact that has one. Setting it back to visible in the non-empty branch fixes that.

Other problems in this screen: `loadContacts` only requests READ_CONTACTS (request code 100) when it is missing, and nothing reloads after the user answers. I'll add `onRequestPermissionsResult` that calls `loadContacts` when code 100 comes back with a grant, and I'll update the comment there to match. Cursors are never closed. I'll close them where each query's cursor is done: after the scan loop in the reload, in the branch that ends with the no-contact hint, and after the loop in `ContactLoadTask`'s background work. I'll still check that no path reads the cursor after those closes. The task also starts a thread per contact that reads and increments `progress` with no lock. Wrapping that in a `synchronized` block on the task keeps the counter from losing updates. Sending updates through `publishProgress` would be tidier, but it is a bigger change than this needs.

Edge cases: deselecting must drop the matching id, not just the last one added. Restore must tolerate a selection made before a refresh, because the ids stay valid even if positions shift. The comments on the adapter and the tap handler should now say that the id is captured at the tap.

Tests should pin two things. First, after a tap, rebinding that row's view to another contact through `getView` (as a scroll would) must not change what restore acts on: the tapped contact comes back and the other stays deleted. Second, selecting and then deselecting a row before restore must leave only the remaining selection restored. For the display fix, binding a numbered contact into a row whose number was hidden must leave `tvNumber` visible.